The view-model mappers and component defaults use bare -1 and -2 as fallback widths and heights. Readers have to know that these mean Android's match-parent and wrap-content sizes. The fallbacks should read as those layout meanings, and behaviour should not change.

In buildGrid, the width falls back through attributes.width, then view.width, then -1. The height falls back the same way and ends at -2. These are the integer values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The same literals appear as fallbacks in other mappers, such as the span text, dropdown, payment method, card number, card expiry, loader and text view builders. They also appear as constructor defaults in StatelessGridViewModelModel, StatelessSpanTextComponentViewModelModel and ComponentBase. Nothing is broken. The problem is that a reader cannot tell intent from -1 and -2, and mixing them up is easy.

I'll refer to the framework constants directly and import android.view.ViewGroup. I won't introduce a local alias, because the platform names already say what they mean. The stateful text view uses wrap-content for both width and height. That maps to WRAP_CONTENT twice, and I must keep that rather than "fixing" it to match the others. The override order stays attributes, then DTO, then constant. A small test can check that a DTO with no sizes still produces width -1 and height -2.